Revocation checks against CRLs currently accept any CRL whose contents match, without checking that the CRL was actually signed by the CA that issued the certificate. A CRL published under the same CA name but signed with another key is treated as valid, so a certificate can come out as not revoked, or as revoked, based on a CRL its issuer never produced. This applies both to chain verification with CRL mode and to the older verify path that consults the local cache, LDAP and URLs. When the issuer is present in the supplied chain, every CRL source should refuse CRLs not signed by it.

Right now both entry points ask the revocation checkers only about the subject certificate. The chain-verification path calls checkCrlWithUri with validType and the certificate. That method then calls checkRevocation(cert) on the local file cache checker, the LDAP checker and the HTTP checker in turn. The older verify path calls certIsRevoked(subject) on the local, local-LDAP and URL classes. Those one-argument forms simply forward a null issuer to the two-argument versions. The two-argument versions already verify the CRL signature when an issuer is given. So the checking logic exists, but nothing in this class ever supplies an issuer, and every CRL is taken on its contents alone.

The fix is to find the issuing certificate and pass it along. Both call sites already hold the chain: certBase64Chain in the first path and certChain in the second. I'll add one small static helper. It walks the list and returns the first certificate whose subject principal equals the target's issuer principal, or null if there is none. checkCrlWithUri gains an issuerCert parameter and hands it to all three checkers. In the older path, the issuer is looked up once before the local check and reused for the LDAP and URL fallbacks. I cast list elements to X509Certificate in the helper. checkOcspWithChain uses the same list, and despite its name it probably holds certificate objects, but that deserves a look.

I'm choosing to delete the one-argument overloads of checkRevocation and certIsRevoked rather than keep them. If they stayed, any caller I miss, now or later, would silently skip signature verification. With them gone, the compiler forces every call site to decide on an issuer, even if that decision is an explicit null. Tests that used the short forms must move to the two-argument calls, passing null where no issuer applies.

On edge cases: a null chain, or a chain without the issuer, yields null, and the checkers then behave as they do today. That matches the task's scope of "when the issuer is present in the chain". Matching is by distinguished name only. The key check itself happens inside the checkers against whichever certificate has that name, so a forged CRL from a same-named CA with another key is still refused. The refusal surfaces as -2113667049, the same code used when no usable CRL is found.

Tests should go through the public entry points, not the checkers directly. In one, a forged CRL served over HTTP makes verifyCertificateWithCertChain in mode 1 return -2113667049. Replacing it with a properly signed CRL makes the same call return 0. In another, a same-name, different-key CRL published over LDAP makes verifyCert with config 5 return -2113667049. The local-cache tests should keep proving that good and revoked serials are reported correctly when the real CA certificate is given as issuer.